The popup list adapter (and its sibling, the selectable list adapter) can only be used inside its own module. The selection popups and the sort dialog elsewhere in the app need to build these lists, hand them new items, show those items and read back which rows are selected. Make the adapters usable from there, and give the click callback a name that says when it fires.

Right now PopupListAdapter is internal, and so is SelectableListAdapter. Both keep selectedPositions private. The only way a caller learns about a click is the listener lambda. That lambda runs after the adapter has replaced the selection with the clicked position and called notifyDataSetChanged. Assigning items does not notify the adapter, so a caller from another module would also have to call notifyDataSetChanged on the adapter itself. The selection popups and dialogs now sit outside the module, because SortDialog refers to PopupListAdapter.SimpleItem and a launcher file imports SimpleItem as a nested class. So the adapter has to become public.

I'm making both classes public and exposing selectedPositions as a read-only val. It is still a mutable ArrayList, so callers are trusted not to change it. I'm also adding updateItems(), which just calls notifyDataSetChanged. That gives callers one plain way to show newly assigned items, and the doc on items still says that assigning them notifies nothing. I'm renaming listener to onItemClicked in the constructor and at the call site, to match the other callbacks.

A test should check three things. A click leaves selectedPositions holding only the clicked position. onItemClicked fires after that change has happened. updateItems() shows the new items.